The site-text lookups in the Gravity and networking modules each carry their own copy of the local fallback: the app string resource named after the key with dots turned into underscores, else the key itself. Two copies can drift apart. The fallback should live in one shared place so both modules always resolve missing texts the same way.

Today GravitySiteProperties.getString returns remoteValue(key) when it exists. Otherwise it asks context.resources.getIdentifier for a string named after the key with '.' replaced by '_' in the app's package. It returns that string if the id is nonzero, else the key. NetworkingSiteProperties does the same against its remoteSiteProperties map, with only the variable name different. Nothing ties the two together, so a change to the naming rule in one would silently diverge from the other.

I'll pull the fallback into a Context extension in the common package, next to SingletonHolder, which both modules already import. Then each getString collapses to the remote value ?: the fallback. I prefer an extension over a shared base class because only Gravity extends RemoteSiteProperties and the networking class keeps its own map. The behaviour must not change: a remote value still wins, and a missing resource still yields the key unchanged. A test should pin down the dot-to-underscore resource lookup and the key-as-fallback case.